Progress for several multiplication topics is saved in one place and read back from another. For topic 25, the level list shows another topic's levels and the score is written to that other topic's storage. Topic 27 writes its stars to one store but reads them from a different one. Topics 12 and 13 save a result and then read a score from storage that belongs to neither of them. As a result, players see stars and difficulty that do not match what they just earned. Each topic should save and show only its own progress, and the two level screens should agree.

Today key "25" is wired to the multiply-by-14 accessors throughout. The level list comes from getMultiplyBy14Levels. After a round, updateMultiplyBy14Star writes the stars and getMultiplyBy14Levels2 reads the row back. Raising the level calls updateMultiplyBy14Score. The existing comment treats this as intended: key "25" uses multiplyBy14SecondLevel and key "20" uses multiplyBy14Level. In practice, though, topic 25 lives inside the 14 table's storage, and its list shows the 14 levels rather than its own. Key "27" writes with updateMultiplyBy19Star but reads back with getMultiplyBy25LevelStars, so the correctCount2 it passes to setDifficulty is not the value it just stored. Keys "12" and "13" call updateMultiplicationBy4Star and updateMultiplicationBy5Star, then both read from getMultiplicationBy05LevelsById. That read does not match either write.

The fix I want is that every branch reads from the same store it writes to. For "12" I switch the read to getMultiplicationBy4LevelStars, and for "13" to getMultiplyBy5Stars. For "25" the list, the star write, the read-back and the score update all move to one consistent set: findAllMultiplyBy19LevelStars for the list, setTopic25Star with getMultiplyBy19Levels after a round, and setTopic25Score on level-up. For "27" the write becomes setTopic27Star, which keeps the read through getMultiplyBy25LevelStars. I am choosing setters named by topic number rather than reusing updateMultiplyBy19Star for "25". That method was the one "27" wrote through, so reusing it for "25" would probably just move the collision somewhere else. Named by topic, the setters make it plain which store each key owns. Once "25" no longer shares storage with "20", the comment explaining that sharing is stale, so I drop it.

The same list is built in a second level screen. Its "25" branch also calls getMultiplyBy14Levels, so I need to change it to findAllMultiplyBy19LevelStars in the same step. Otherwise the two screens would disagree. I still need to check that the new setters and getters in the data helper write and read the same rows. I also need to check that nothing else, such as a reset or export path, still sends topic 25 or 27 through the old 14 or 19 methods.

The main edge case is choiceList.get(0). Every read-back assumes the getter returns at least one row for the current setting. The level-up code increments settingRa up to 10 and pins it at 10 once reached. So the new getters must return a row for each level value that can occur, or the round will fail as soon as it ends. Existing installs may already have topic 25 stars saved in the 14 table. Those will probably stop showing up, and whether to migrate them is worth a conscious decision.

Tests should cover the following. A round in topic 25 updates the topic 25 level list in both screens, and topic 20's stars and level stay unchanged. Topics 12, 13 and 27 feed setDifficulty the score they just wrote. Raising the level at 10 keeps settingRa at 10 and still stores it.